The date-formatting helper in app.common.util is named DateUtils2. The name says nothing about what it does and implies a second, competing DateUtils. Give it a descriptive name and move every caller to it: fragments, activities, adapters, request beans, the widget loader and the webview command. Formatting behaviour stays the same.

Callers across the app use DateUtils2 to format and parse timestamps: format with a millis value and pattern, format with only a pattern, formatNow, getNowString and parse. In CommentListFragment, the sendTime shown locally and sent as "time" comes from DateUtils2.format with "yyyy-MM-dd HH:mm:ss EEEE". The request beans build their default time the same way. This is a pure rename to DateFormatUtils. I keep every method name, argument and pattern exactly as it is, so timestamps, file names and server payloads do not change.

I am renaming rather than adding a type alias or a deprecated forwarding object, because a leftover alias would keep the confusing name alive. That means the utility itself and every import must change in one go, including call sites in files I haven't checked yet. A project-wide search for DateUtils2 should come back empty. A compile of all modules would confirm the rename. A quick check of the formatted output for a fixed timestamp would confirm the patterns still produce the same strings.